Some names in the record store helper are hard to read. The `saveRecord` parameter is called `scoreArray`, although the method stores any byte data its callers pass. Its Javadoc repeats that name. The `encrypt` and `decrypt` helpers use misspelled or meaningless local names such as `keybaytes`, `keylenth`, `buid` and `tt3`. This makes the code harder to follow and review. I'd like clear, correctly spelled names that describe what each value holds. Stored records, method signatures seen by callers, and the output of both helpers must stay exactly the same.

The `saveRecord` method maps a level and size pair to a record ID. On a fresh store it first adds records: one when level is -1, otherwise six. Then it calls `setRecord` on the computed ID with the supplied bytes, offset and length. Nothing in that method treats the bytes as scores. The parameter name `scoreArray` and its `@param` tag probably reflect one early caller, and they mislead anyone who uses the method for other data. The neutral name `data` fits what the method actually accepts.

The two byte helpers have the same kind of problem at a smaller scale. In `encrypt`, the result array is four bytes longer than the input. The first four bytes are filled from `intToBytes(recordLimit)`, and each remaining byte is the input byte combined with a key byte chosen by `i % keylenth`. The combined value is wrapped when it exceeds 255. `decrypt` skips the first four bytes and reverses the combination, wrapping when the value drops below 0. The names `keybaytes` and `keylenth` are misspellings. `buid` says nothing about the intermediate sum, and `tt3` says nothing about the array being returned. I rename them to `keyBytes`, `keyLength`, `value` and `result`, and I use the same names in both methods so their symmetry is visible.

This is a pure rename. I keep every expression, comparison and constant as it is. That includes the key string literal, the `> 255` and `< 0` branches, the four-byte prefix, and the loop bounds (`temp.length` in `encrypt`, the result length in `decrypt`). I could tidy the arithmetic or pull the shared key into a field while I'm here. I don't, because any change to how bytes are produced would alter data already persisted by existing installs, and that belongs in its own reviewed change. A shared field would also widen the scope beyond naming.

Renaming a Java parameter does not change the method signature, so callers of `saveRecord` compile unchanged. The locals in `encrypt` and `decrypt` are confined to those methods. The one thing that must move together with the parameter is the Javadoc `@param` tag, so the documentation keeps matching the code. I also need to check that no other local in `saveRecord` is already called `data`. The hunks shown only use the parameter, but the middle of the method still needs a look before I rely on that.

A test should pin down that behaviour is unchanged. For a handful of inputs, including an empty array and bytes near both ends of the signed range, `decrypt(encrypt(x))` should give back `x`. `encrypt` output should be byte-for-byte what the existing code produces, which I can capture before renaming. The first four bytes should equal `intToBytes(recordLimit)`. For `saveRecord`, a test on a fresh store should confirm the record written at the computed ID holds the given slice of the data.